The window setup in OldBaseActivity, along with similar screen code in other classes, uses bare numbers for window features, flags and API levels, such as 1, 1024, 67108864 and 19. Nobody can tell at a glance what these do, and a mistyped value would go unnoticed. The code should read in terms of the platform's named constants and behave exactly as it does now.

Right now setupWindow calls requestWindowFeature(1). When the device is on API 19 or newer and isFullScreen() is true, it calls setFlags(1024, 1024). Later, when the display is wider than it is tall or screenHeight is 90 or less, it adds flag 67108864. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and Build.VERSION_CODES.KITKAT. I'm replacing each literal with its named constant and importing Window and WindowManager. The goal is readability, not new behaviour, so the comparison stays >= and every branch stays the same. That includes the two landscape and short-screen branches that add the same flag. I could merge them, but that is a separate cleanup, and the existing comment already says they match.

The same pattern shows up elsewhere. ScreenAdapter compares SDK_INT to 19 before calling getRealMetrics. BaseBindingDialog passes a raw resource id to setBackgroundDrawableResource, which should probably become R.color.transparent with the app's R imported. A raw resource id is more fragile than a platform constant, because ids can move between builds. Other call sites probably still need a look. Since every constant resolves to the same value, there is little to test beyond the build succeeding. A quick check that fullscreen and translucent status still apply in landscape and portrait would confirm nothing changed.